Links on the user agreement page that point to a different website currently open inside the SDK's in-app web view, where the SDK's bridge is reachable. Only the agreement's own site should load there; links to other sites should open in the device's browser.

In `UserAgreementFragment`, `shouldOverrideUrlLoading` blocks anything that is not http or https. For any http(s) URL it defers to `super`, so the web view loads it. That includes pages on unrelated sites, which then run in the same view that reaches the SDK's bridge. I'll add a check in front of the existing return. If the URL is http(s) and its host differs from the host of `view.getUrl()`, I send it out with an `ACTION_VIEW` intent and return true. `ResourceUtil.getContext()` probably isn't an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm leaving non-web schemes on their existing path.

For edge cases, I'll compare hosts with `TextUtils.equals` and wrap `getUrl()` in `String.valueOf`, so a null current URL doesn't crash. With a null current URL, an http(s) link goes external. Subdomains count as the same site only when the host string matches exactly; differing ports are ignored, since `getHost()` leaves out the port. A test should check three things: a same-host link stays in the view, a different-host link returns true and fires the intent, and a non-http scheme is still blocked.